The click listener for the online payment screen reaches the screen's views by casting the activity's `binding` field to `ActivityOnlinePlayBinding` at every use. These casts are noisy, and each one can only fail at runtime if the types ever drift apart. The listener should read the payee name, bank card code and price straight from the activity's binding, with no casts and no leftover import, and behave exactly as it does today.

Right now the listener copies the payee name (case 1) and the bank card code (case 2) to the clipboard, trimmed, and passes the price text into `SendCodePopup` when the user confirms payment. Each of these reads goes through `((ActivityOnlinePlayBinding) activity.binding)`. The casts suggest that `binding` on `OnlinePlayActivity` is, or was, typed more broadly, probably as a generic base binding. If the field now carries the concrete binding type, the casts are redundant and the `ActivityOnlinePlayBinding` import can go. I still need to check the declaration before relying on that, or these lines will not compile.

I could add a typed getter on the activity instead, but direct field access matches how the listener already uses `activity.binding`, and the sibling listeners (factory online pay, bind bank, add address, SMS confirm) get the same treatment. That keeps them consistent. Behaviour must not change: the same views, the same `trim()` on the copied values, and the untrimmed price still handed to the popup. A quick test should confirm that cases 1 and 2 still copy the trimmed text, and that the popup still receives the price string unchanged.